When a video call comes in and the video switch is on, the call screen appears, but what happens after that is not checked. The ringing screen should name the caller and say they are inviting you to a video call. 接听 should connect the call exactly once, even if it is tapped twice. Once connected, the call timer should count up and the caller's name should stay visible. The callee, who did not place the call, must not lose any haidou. The close button should end the call and return the user to the home screen. These are core paid-call flows, and a regression in any of them would hit users directly.

Today the incoming-call test stops at the ringing screen. It asserts that the activity's texts are exactly the two buttons, 挂断 and 接听, and that the session's inviter is 10002. That exact-list assertion conflicts with what I now want the screen to show: the inviter's nickname (阿杰) and the line 邀请你视频通话.... So I'm switching it to a containsAll check taken after run.quiet(), because the name probably arrives asynchronously. Answering a video call needs the camera and microphone. I grant CAMERA and RECORD_AUDIO up front so no runtime permission request stalls the flow.

Past ringing, the test has to pin down a few things. I find 接听 by its text and click it twice, then require the session to be CONNECTED. That catches a double accept. After idling 75 seconds, some text must match 01:14 or 01:15, a second of slack for when the timer starts, and 阿杰 must still be shown. The callee is 10001. Their haidou, read from the fake server before answering, must be unchanged, since only the caller should pay. Tapping mIvclose must clear the session to null, and after a few seconds the stack must be only HomeActivity, so nothing is left over.

If the app does not yet do all of this, the matching fixes probably sit in the call activity and the call client stub. Candidates are showing the inviter's name and invitation text, guarding accept against repeats, starting the timer on connect, keeping charges off the callee, and finishing the activity on hang-up. I still need to look at each of these, and `View` must be imported for the button lookup.